On the Meituan goods-binding edit screen, a loading indicator appears whenever the presenter makes a request: for goods types, store classes, bind info, and so on. It is hidden only when a response arrives successfully. If a request fails, for example from a network error or a server error, the spinner stays on screen indefinitely and the user is stuck with no feedback. Every request on this screen should dismiss its loading indicator on failure as well as on success, while the existing error reporting keeps working as it does today.

Each request method in MeituanEditGoodBindPresenter follows the same pattern. It calls mRootView.showLoading(), subscribes to an mModel call, and passes an anonymous subscriber that overrides only onNext. onNext delivers the data to the view and calls mRootView.hideLoading(). The comment on requestGoodsTypeData already admits that loading is hidden only in onNext and leaves failures to "the error path." The base subscriber's onError probably reports the error, but nothing suggests it touches the view's loading state. So when a request errors out, onNext never runs and the indicator is never dismissed.

The smallest fix that keeps behaviour otherwise unchanged is to override onError in each anonymous subscriber. The override calls super.onError(t) first, so whatever the base handler already does (messages, logging) still happens, and then it calls mRootView.hideLoading(). I could try to push this into the shared subscriber type or into a doFinally/doOnTerminate on the chain. But the base subscriber is shared project-wide and has no reference to this view. A terminate hook would also change the ordering in the bind-info callback, where hideLoading is deliberately called before getMeituanBindInfoDataResult because the view may start a new loading inside that callback. Per-subscriber overrides leave every onNext path exactly as it is.

A few edge cases need care. The paginated request at the end of the file ends its onNext by dealing with refresh and load-more state (finishLoadMore and related). On error I only add hideLoading there. Whether that request even shows the full-screen loading, and whether the refresh/load-more widgets also need resetting on failure, still needs a look. Calling hideLoading when nothing is shown should be harmless, but I should confirm the view implementation tolerates it. For requestGoodsTypeData I'll update the comment so it says loading is hidden in onNext on success and in onError on failure.

For tests, a presenter test with a mocked model should check two things for each request. First, an erroring observable leads to exactly one hideLoading call. Second, the base error handling still runs. The success paths should keep their current call order, especially hide-before-result in the bind-info request.